When teachers are imported from an .xls file, departments are not matched reliably to the department number in each row. Existing departments, and new ones created earlier in the same import, should be recognised by their id, so rows with the same department number share one department and no duplicates appear.

Right now the teacher upload bean prefills departmentMap from schoolService.findAllDepartments with the department name as the key. When an import row brings a department not yet known, it caches the new entry under excelDepartmentName. departmentNameMap is already keyed by name, so departmentMap duplicates it. That leaves no lookup by the 院系编号 column, which is the department's id. The id is the stable identifier: two departments can share or change a name, but not an id. I expect a later row with the same id either misses the cache or hits the wrong entry, depending on how the map is queried. That query still needs a look.

I'll key departmentMap by department.getId() when prefilling, and by excelDepartmentId when caching a department created during the upload. I'll keep departmentNameMap keyed by name and fix the field comment to match. Every place that reads departmentMap has to use the id. A test should import several teachers: one in an existing department, and two rows sharing a new department id. It should check that the two rows end up with the same department, with the id from the file, and that no extra department is created.